When Google ad support is on, auto login restores the member id and sdk token from this package's stored user record. It does not restore the soft device id with them, so the request pairs the saved session with whatever device id is current. The device id should come from the same stored record as the session.

In the auto-login path of TaskRepository, deviceID is read through get("deviceID") and hardDeviceID comes from DeviceUtil. Under BaseApplication.isNeedGoogleAd, the user record for mContext.getPackageName() is loaded from mLocalRepository, and only member_id and sdk_token are taken from it. The stored soft_device_id is never used. So if get("deviceID") returns a value that differs from the one saved with the session, a persisted uid and token go out next to a different device id. The fix is to take deviceID from userBean.soft_device_id inside the same null check, so all three values move together. I keep the get("deviceID") value as the fallback when no record exists, and I also keep it when the flag is off. I update the comment to say which fields come from the record.

I still need to check whether soft_device_id can be null or empty on records saved by older builds. If it can, it may be better to fall back to get("deviceID") in that case too. A test should pin down three things. With the flag on and a stored record, the request carries the record's soft_device_id, member_id and sdk_token. With no record, the device id is the get("deviceID") value, and uid and token are empty. With the flag off, nothing changes.